The test host helpers that tap and drag on entities call the touch input handler singleton directly. Because of that, a touch never goes through the Android view and the libGDX Android input layer the way a real finger does, and any behaviour in that path goes untested. The same world-to-screen camera projection is also copied in three places: the menu host, the game host and the story host. Taps and drags in the tests should arrive as real Android touch events on the activity's view, and the projection should be written once and shared.

Right now MenuHost.tap(Entity) builds a throwaway OrthographicCamera set to y-down ortho. It copies the world's camera viewport, position and zoom, projects the entity's centre, flips y against Gdx.graphics.getHeight(), and then calls touchDown and touchUp on TouchInputHandler.getInstance() directly. GameHost has a package-private screen(world, x, y) that does the same projection for drag, and drag also drives touchDown, touchDragged and touchUp directly. StoryHost.touch repeats the projection inline for a touch bound's centre. In all three places the Android view, its dispatchTouchEvent and the backend's input handling are skipped. That is the part I want the tests to cover.

I'll give GLThreadStandIn a touch(action, x, y) method. It obtains a MotionEvent stamped with SystemClock.uptimeMillis(), dispatches it to graphics.getView(), and recycles it. Injecting into the backend's input object is the other option the code hints at, but it would still skip the view, so I'll dispatch at the view instead. Then I move screen(world, x, y) into MenuHost as a public static method returning a Vector2. I also add a public tap(gl, screen) that sends ACTION_DOWN and then ACTION_UP. tap(Entity) becomes tap(gl, screen(...)) followed by the same SETTLE frames and the 100 ms sleep.

Other code has to follow. GameHost drops its own screen and uses the inherited one, and drag sends ACTION_DOWN, ACTION_MOVE steps and ACTION_UP through gl.touch, keeping its ten interpolated steps and its frames. StoryHost.touch calls MenuHost.tap and MenuHost.screen and keeps its 60 frames and sleep. The imports of TouchInputHandler, OrthographicCamera and Vector3 can go from those two files.

Edge cases: the coordinates now go in as floats instead of being cast to int. screen already rounds them, and drag's intermediate points are rounded, so the values match what the handler got before. The backend probably queues touch events and hands them out on the next frame, so the frames that follow each tap and drag matter and must stay. I should confirm that AndroidGraphics.getView() has its touch listener attached under Robolectric. A test should check that tapping a menu button still triggers its action and that a drag still moves a game piece to its target, now that both go through the view.